Coroutine launches across the launcher go through several different entry points. Some call BuildersKt.launch directly with an empty context and default start, some go through PromptRenderer.launch, and some use CoroutineUtils.launch$default. Every site should use one shared launch helper so fire-and-forget work is started the same way everywhere and is easier to read and maintain.

In MorningModeScheduler, the branch that ends an active morning session stores the end time under LAST_ACTIVE_MORNING_MODE_END_DATE and applies the edit. It then calls BuildersKt.launch on activeSession.scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new EndMorningModeAction, and after that clears activeSession and reschedules. Spelling out the empty context and the default start by hand adds noise, and PriceAnalytics does the same thing. Meanwhile other classes reach for PromptRenderer.launch or CoroutineUtils.launch$default for exactly the same default launch.

I am standardizing on CoroutineUtils.launch(scope, null, block, 3). The null context plus the mask 3 should mean "use the defaults," so probably the behaviour is the same as before. I still need to confirm that the helper really maps the mask to an empty context and the default start. Once those calls are gone, the kotlin.coroutines and kotlinx.coroutines imports here become unused and can be dropped.

Behaviour must not change. Clearing activeSession before scheduleNextMorningMode runs has to stay exactly as it is, because a session started by the reschedule must not be overwritten. The shared helper must exist under this signature, and every caller of PromptRenderer.launch and launch$default needs migrating. A test should check that ending a session still persists the end time, still runs EndMorningModeAction on the session scope, and still reschedules for the next morning.